The pay presenters call a scattered set of aliases on CounterActivity, such as onPayResult, showCheckPassword and finishPay. These are thin wrappers, some empty and some that throw away their arguments, kept in a block of ad-hoc methods at the end of the activity. Different helpers reach the same flow under different names, so the activity is hard to follow and easy to misuse. Callers in the card-pay presenter should go through the activity's real methods for showing a pay result, starting password verification and closing the counter, with behaviour unchanged.

In this presenter, three kinds of calls go into CounterActivity through alias names. When a result is final, whether from the pending next step or from the callback after the success animation, it calls onPayResult. When the server answers with nextStep "JDP_CHECKPWD", it calls showCheckPassword. When the user cancels, payStatus is set to "JDP_PAY_CANCEL" and it calls finishPay(null, null). The activity has a tail block of generic wrappers. In it, finishPay, exitPay and closeCounter all ignore their arguments and call finishWithResult(null, null). Others, such as navigateToStep and backToCounter, have empty bodies. That block is going away, so every caller has to bind to the real method.

The mapping is direct. Result display goes to showPayResult, which ChannelPayHelper, CombinePayPresenter and AddNewCardPayPresenter also switch to. Password verification goes to startPayCheckPwd, passing the same payInfo and the same `true` back-stack flag as today. Cancel goes to finishWithResult(null, null), which is exactly what finishPay already did, so the cancel path is unchanged. I do not add new wrappers, because a second layer of names is the very problem being removed. The null check on getActivity() in the animation callback stays as it is.

I still need to check that showPayResult has the same semantics as whatever onPayResult used to forward to, since its wrapper body is not something I can rely on. I also need to search the rest of the project for any remaining use of the deleted aliases. A test should confirm three things. First, a "JDP_CHECKPWD" response opens password verification with the back-stack flag set. Second, cancelling finishes with null results. Third, a final result, including one that arrives after the success animation, reaches the result screen with needSet cleared when rebind is enabled.